Uploading an image with a circle dynamic post sends corrupted data. The file is read and encoded wrongly, so every other chunk is skipped and stale bytes are included. Also, when an unexpected exception occurs during sending, the caller is never notified. The image should arrive intact, and any failure should reach the caller's callback.

The file-reading loop calls in.read(temp) twice per pass: once in the while condition and again inside the body to add to count. The first read's data is thrown away, so alternate chunks are lost. Each pass also Base64-encodes the whole temp buffer rather than just the bytes read, so a short final read carries leftover bytes. Encoding chunk by chunk and joining the results also gives broken Base64, because padding and line breaks land mid-stream. I will read once per pass into a len variable, add len to count, copy exactly len bytes into a ByteArrayOutputStream, close the stream, and encode the whole byte array in one go.

Further down, the generic catch (Exception e) only prints the stack trace. The earlier catch already reports -1000 through callback.callback. I'll do the same in the generic catch so the caller isn't left waiting. A test should check that the decoded Base64 matches the file's bytes, with file sizes that are an exact multiple of temp's size and sizes that are not, and also an empty file.